Opening an audio or video file should hand it to the built-in player. The player should queue the same-type files around it and start playing, then show the player screen. Right now the viewer is wired to a notifier instead of the player model, so the file never reaches the player. The builder needs to supply the player model.

Today ViewerBuilder takes a Notifier as the sixth argument of buildViewer and passes it to Viewer. In createViewer it gets that argument by casting whatever locationProvider.get() returns to Notifier. The Viewer I'm writing needs a MultiplePlayer.Model in that slot. It calls setSourceInfos, switchToSourceInfo and play on it, so a Notifier would not match the new constructor. I'll change the parameter type and the cast to MultiplePlayer.Model, swap the import, and update the comment about cast order so it says "player model". I'll keep the unclear provider field names, locationProvider included. Renaming them would mean touching whatever injects them, and that is a separate job.

The main risk is the unchecked cast. If locationProvider is still bound to a notifier, createViewer will throw ClassCastException at runtime instead of failing at compile time. The binding for that provider still needs a look. It also matters that the order of the four provider casts stays in line with the Viewer constructor. A test should build a Viewer through createViewer with a player-model provider, call open() with neighbors present, and check the player gets the queue, switches to the file and plays. A second case with no neighbors should queue the file alone. A third with a null host should launch nothing.